The stream component's view binding holds references to the stream views, but it offers no way to build one from an already-inflated view. Callers have to look up each view themselves. Also, `getRoot()` only returns a plain View, so anyone who needs the ConstraintLayout has to cast it. I want the binding to be created straight from an existing root view, to fail clearly when an expected view is missing, and to hand back its root as a ConstraintLayout. It should match the other bindings being updated alongside it.

Right now CompStreamBinding holds final references to its views and exposes `getRoot()` typed as View, even though the stored rootView is a ConstraintLayout. Nothing on the class turns an inflated layout into a binding, so call sites have to do the lookups themselves. Sibling bindings such as CompScoutingProgressBinding and CompChatLandscapeBinding are getting the same treatment: a static `bind(View)` plus a narrowed root return type. I'll follow that shape for consistency. Narrowing `getRoot()` to ConstraintLayout is a covariant return, so the ViewBinding contract still holds. I'll import the game module's R for the IDs.

In `bind`, the root itself serves as flStream, since the root is that ConstraintLayout. The child views are each found by ID: im_placeholder, progress, rvv_stream, top_guideline, tv_reconnect and tv_stream_info. I'll use a labeled block so that the first null lookup breaks out with `id` still set. That lets the thrown NullPointerException name the missing resource via getResourceName, instead of failing later at some obscure use site. If the root passed in is not a ConstraintLayout, the cast throws ClassCastException, which is acceptable. I'm adding no inflate overloads here, unlike the card detail binding. Tests should bind a correctly inflated layout and check that each field is the matching view and the root is the same instance. They should also remove one child and assert the exception message names that ID.